The checkout base view no longer compiles against the shared classes it uses. The goods bean, the API accessor on the base view, the response observer and the recommender and tip dialogs now expose Kotlin properties and a typed observer in place of Java-style getters, setters and a raw observer. This breaks every checkout screen that extends this base. I want the view to build again against those classes with no visible change: the same total-price text, coupon loading and recommender confirmation flow. The sibling checkout screens are getting the same treatment and should stay consistent.

Right now BaseCheckView talks to its collaborators through Java-style accessors. The total price reads goods.is_credit(), is_vip(), getPrepay_price(), getGoods_deposit() and getPrice(). The two coupon loaders call getApiServer() and subscribe with a raw SafeObserver whose onSuccess takes BaseModel<*>. The recommender flow calls setCheckListener and setCallback on the dialogs. Those members have become properties and a generic observer, so each of these call sites fails to resolve.

The fix is to speak the new shape of those classes rather than add shims back. For the goods bean I read is_credit, is_vip, prepay_price, goods_deposit and price as properties. The branch order stays exactly as it is: credit first shows the prepay price, VIP shows the deposit plus "+" price and the assets alias, and anything else shows the plain price. Only the member access changes. For the API I use the apiServer property. For the dialogs I assign checkListener and callback as properties, wrapping the same anonymous objects. The "去使用" branch still reopens showRecommenderDialog and the cancel branch still passes null to onCheckRecommender, so the loop until the user picks or declines is kept.

The observer needs the most care. SafeObserver is now parameterized by the data type, not by the whole model. RepayPayActivity moves from SafeObserver<BaseModel<List<CouponItemBean>>> to SafeObserver<List<CouponItemBean>> with onSuccess taking BaseModel<List<CouponItemBean>>?. So here I use SafeObserver<List<CouponItemBean>> for both getStoreCouponList and getCouponList, and type onSuccess the same way. With the typed model, the existing cast to List<CouponItemBean> in updateCouponUI becomes redundant. Removing it is harmless, but I leave it to keep this a pure signature fix. Null handling is unchanged: a null model or null data still skips updateCouponUI. I should check that getStoreCouponList and getCouponList on the API interface really return observables of BaseModel<List<CouponItemBean>>, because the compose and subscribe chain depends on that.

Other places have to move in step. RepayPayActivity gets the same dialog property assignments and observer typing, and BaseCheckoutFrag gets the same dialog property assignments. Elsewhere, isFreeze becomes a function call and skuRule becomes an extension. HelpShopGoodsFragment and GoodsSearchActivity adapt to the typed observer and dialog properties too. Further unseen subclasses of BaseCheckView probably call the same old getters and should be checked once this compiles. CommonTipDialog.OnConfirmListener is still constructed with parentheses here, which matches how the other screens now use it as a class.

For verification, compiling the module is the first gate. After that, a test should pin the total-price text for the three goods cases: credit, VIP with deposit and alias suffix, and plain. It should check that a coupon response with data calls updateCouponUI and a null one does not. It should also confirm that declining the recommender and then choosing "去使用" reopens the picker, while "直接购买" proceeds with a null recommender.